On the home page, syncing pages does nothing visible when no IM module is configured: the caller's callback is never answered, so anything waiting on it hangs. Separately, the home-page response handler crashes when a reply is null or lacks "code" or "desc". Both cases should complete normally, treating an empty reply as success (code 0) with no error text.

Right now `syncPages` only invokes the plugin when `imModule` is non-empty. Otherwise it falls through silently and the `ResponseCallback` never fires, which is different from `reloadPages`, which answers with `onResponse(null)` in that case. I'll make `syncPages` do the same, so callers always get an answer. I'll still check `callback != null` first, because that method doesn't otherwise guard against a null callback. I could have sent `onFailure` instead, but a missing IM module isn't really an error, and matching `reloadPages` keeps the two paths symmetrical.

That choice pushes null replies into handlers. The handler at the top of the class calls `response.get("code").getAsInt()` and `response.get("desc").getAsString()` unconditionally. It also calls `response.has("version")` without a null check, so a null reply, or one missing either key, throws. I'll make it read code as 0 and desc as "" when the reply is null or the key is absent. I'll also guard the version check, keeping the "0" fallback that gets stored in `AccountManager` and the cache.

A test should cover three things. With no IM module, `syncPages` should reach `onResponse(null)`. A null reply should be handled as code 0 with platform version "0". A reply carrying only "version" should still store that version.